The per-level statistics screen is out of step with the shared code the other screens now use. It still points at older dialog, adapter and database helpers and calls members with unclear names on the layout manager and level toggle group. It has a visible bug too: when there are longest words, the "longest words" card is never made visible, and the "most recent words" card is switched on in its place, even if it was just hidden for being empty. The screen should build against the current helpers, use Material dialogs like the rest of the app, and show the right cards.

The `Scores` activity loads the `GAME_LEVEL_LATEST` row for the chosen level and fills three horizontal preview cards: most frequent, most recent and longest words. Tapping a word opens its definition, and a dialog can list a full set of words. Today it imports `DialogHelper` from `helper`, an `AlertDialogBuilder` from `dialog`, and `ListAdapterBase` from `recycler`. It calls `queryCursor` on the database adapter, `showWordDefinition` on `AppUtils`, and two members whose names are unclear, `C2` on the `LinearLayoutManager` and `b` on the `MaterialButtonToggleGroup`. `Result` and `GridColorPickerPref` are moving to the shared dialog helper in `helpers`, to `MaterialAlertDialogBuilder`, to `rawQuery` and to `showDefinition`. `Scores` has to follow the same names, or it stops compiling once the old ones go.

For the dialog I use `DialogHelper.createDialog(this, title)`, which returns a `MaterialAlertDialogBuilder` with the title already set. The builder has no generic `setButton`, so the "Cancel" button that only dismisses becomes `setPositiveButton`. That keeps the single button and its behaviour. The dialog items and the click lookup still come from the same `sequences` list, so a tapped position still maps to the word shown there. I considered `confirmDialogBuilder`, since it already adds a "Cancel" that dismisses. I ruled it out because it sets a message and a second button, and this dialog shows a plain list.

The three card adapters override `bindItem`. `ListAdapterBase` now comes from the `adapter` package, and I expect its hook there to be `bindView`, the same name the new `GenericArrayAdapter` in the colour picker uses. I still need to check that signature so the overrides actually take effect. For the layout managers I call `setOrientation(LinearLayoutManager.HORIZONTAL)`, and for the level group `addOnButtonCheckedListener`, which still routes to `onLevelChecked`. Both are the public RecyclerView and Material names, so each call now plainly says what it does.

The real bug is in the longest-words branch. When that card is to be filled, the code sets `mostRecentWordsLayout` to VISIBLE, not `longestWordsLayout`. The most recent branch runs first and sets its own card GONE when that list is empty. The longest branch then turns it back on, leaving an empty card on screen. The longest card is only shown if something else already made it visible, probably the layout default. The fix is to point that call at `longestWordsLayout`. The preview caps stay as they are: 6 for the first two cards and 5 for the longest card.

Other parts change alongside this. `Result` switches to `rawQuery` and `showDefinition`, and its insert and update results become `boolean`. The `DialogHelper` in `helpers` is new, and the other screens and preferences that import the old helper packages will probably need the same import moves. I should make sure nothing still depends on the old `AlertDialogBuilder` or the old `ListAdapterBase` before they go. I also want to confirm that `rawQuery` returns a cursor positioned the way the existing `try` block expects.

A test should cover the visibility combinations. With longest words present and no recent words, the longest card is VISIBLE and the recent card stays GONE. With no longest words, the longest card is GONE and the other two are untouched. It should also check that each preview list is horizontal and capped at 6, 6 and 5 items. Tapping a dialog row should ask for the definition of exactly that row's word. Checking a level button should reach `onLevelChecked` and reload that level's stats.